Saved search keywords are stored in the `Channel` model, but its fields are named for a channel: `code`, `title` and `imageUrl`. The keyword edit list reads the id, the keyword text and the creation date through those names, which is confusing to maintain. The model and its callers should use accessor names that say what each value is.

Right now `KeyWordEditAdapter` fills each row from `Channel`. It takes `getCode()` as `holder.itemId`, shows `getTitle()` as the keyword text, and shows `getImageUrl()` with every 'T' replaced by a space as the creation time. The comment above that code even has to explain that the image URL field is really the creation time. The data is correct. The trouble is only the names: anyone reading this code has to know that title means keyword and imageUrl means date. I'm renaming the fields and accessors on `Channel` to `keywordId`, `keyword` and `createDate`, rather than adding a separate keyword type, so the Serializable class and its existing callers keep working without any conversion step.

Because the getters are renamed, every caller has to change at the same time. That covers this adapter, `KeyWordAdapter`, and the list-building loops in `KeyWordActivity`, and the code that fills `Channel` from server or database data probably needs to move to the new setters too. The 'T' replacement and the id used for deletion stay as they are, so a test should check that each row still shows the same id, text and formatted date as before.